The PayPal popup fragment no longer compiles against the current reader and locale modules. It still calls the old Kotlin-style string extension for the localized title and an old view-tracking type that other dialogs have already moved off. It needs to build again while still attaching the popup's tracking node to the parent fragment's node and passing the same localized title in the arguments.

Right now PaypalPopupFragment builds a tracking node in onCreateView with ViewTrack(binding.root, TrackEventFilter). It sets that node's appointParentNode to the parent fragment's view track, or null when there is no parent fragment or view. When it builds the recharge arguments, it gets the KEY_TITLE_INFO string through the extension context.getMultiString(StringIds.stringI3). Sibling dialogs such as PaypalRechargeDialog and BalanceDetainmentDialog use ViewTrackBase, and ResourceStringUtils now comes from the locale package. So the two imports this fragment uses, reader.chapter.ViewTrack and locale.getMultiString, probably no longer resolve.

The smallest correct fix is to follow the same pattern the other dialogs use. I construct ViewTrackBase with the same root and TrackEventFilter and keep the property-style appointParentNode assignment. I call ResourceStringUtils.getMultiString(AppContextHolder.context, StringIds.stringI3) as a static-style helper with the context passed explicitly, instead of as an extension. I leave getViewTrack, doTrackEvent and putIfAbsent as they are, because the other files still import them from reader.chapter. I also need to confirm that ViewTrackBase accepts TrackEventFilter as its callback argument. A test should check that the popup's track node reports to the parent fragment's node, that it tolerates a missing parent, and that the title argument holds the same localized stringI3 text as before.